The helper that remembers the last selected folder names its accessors setTotalqty and getTotalqty, with a ttl_Qty parameter. These names suggest a quantity, which misleads anyone reading the album dialogs or the main screen. The accessor names should say they store and read the last folder name.

Shared_prfnc_lastFoldernm keeps one string under "fldNm" in the Last_Selected_Folder preferences file. The setter commits it and logs it, and the getter returns an empty string when nothing is stored. Everything works, but the method names and the parameter look like copies from a quantity helper. Callers end up with lines like nm.equals(shR_nm) after getTotalqty, which hides what is being compared. I am renaming them to setLastFolderName and getLastFolderName and the parameter to folderName. I am not changing the key, the preferences file, the commit or the logging, so values already stored stay readable.

Every caller has to switch names together. That means MainActivity's onCreate, the item-click path in DialogAlbumList, the delete paths in DialogAlbum and DialogAlbumList, and FolderJobsTest, plus any other callers a project search turns up. In the dialogs I'll also rename the local shR_nm to lastFolder. The existing tests already check the important behaviour under the new names. They confirm the remembered folder appears on launch. They confirm that deleting the remembered folder resets it to "". They confirm that deleting a different folder leaves it alone.